Two gaps in the settings and call-log tests. If the saved area-code file is damaged and cannot be read, typing a new code should leave a readable file holding just that new code. When a number is picked from the call log, its broadcast should reach only this app. Both behaviours need tests.

Right now `CallLogActivity` builds the `NUMBER_FROM_CALL_LOG` intent from its action and the number extra and sends it without a target package, so other apps could receive the picked number. Setting the package to `getPackageName()` keeps the existing action and extra key that `EmergencyListActivity` shares, so the single receiver still handles both lists. In the test I loop over `shadowOf(app).getBroadcastIntents()` and check that every intent with that action names our package. I check them all rather than just the last one, because a stray broadcast without a package would otherwise go unnoticed.

For the stored codes, I want to know what `SettingActivity` does when `myfile.bin` holds bytes that are not a serialized map. It probably fails to read the file and then either drops the new code or leaves the broken file in place. That still needs a look. The test writes three junk bytes through `openFileOutput`, types "0251" in a fresh activity, and expects the stored map to contain only "Mobile Alabama" → "0251". That pins down that the old contents are thrown away and the file is written again, not that earlier entries survive.